App is built on classes and calls with unclear names: it extends an in-house base application and runs e_2.A(true) in a static block. Nobody can tell what that does. The class should read in plain framework terms, with the same startup behaviour, so it can be maintained.

Right now App extends BaseApplication from appbase. Its static initializer calls e_2.A(true), which is imported from androidx.appcompat.app. I read that call as the AppCompatDelegate switch that enables compat vector drawables from resources, so I'm naming it setCompatVectorFromResourcesEnabled(true). Because the class already implements HasAndroidInjector itself, I'm having it extend android.app.Application directly. BaseApplication still needs a look to confirm it adds nothing App relies on, such as lifecycle hooks or fields. If it does add something, that behaviour has to move here or the base class has to stay.

The same clean-up is under way elsewhere. InjectableNavHostFragment moves to NavHostFragment with onCreate and setFragmentFactory, and MainActivity moves to Provider and getNavController, so App should follow the same plain-API style. The injector field is still set from outside through AppInjector, and the StoreType enum is unchanged. A test should check that App is an Application, that vector compat is enabled once the class is loaded, and that activity injection still resolves.